The create-family screen's listener still depends on our own result and insets wrapper types instead of the standard AndroidX activity-result and window-insets APIs, so it does not plug directly into how the activity registers its launchers and applies insets. It also keeps the scroll view's saved bottom padding in the activity's cover-file-name field, which mixes unrelated state and can corrupt the cover's file name. I want the listener to work against the standard AndroidX callbacks, and I want the saved scroll padding kept separate so cover state and layout padding never collide. Cropping, image picking and inset padding should otherwise behave as they do now.

Right now `CreateFamilyListener` implements `ResultCallback` and `ValueCallback2`. For cropper results (mode 0) it casts the incoming value to `CallbackResult`, checks `resultCode` against `Activity.RESULT_OK`, and reads the "extra_cropped_bytes" byte array from the data intent. For insets it takes an `InsetsSnapshot` and reaches through `insets.source.insetsFor(...)` with 1 for the top, 8 for the keyboard and 2 for the navigation bar. The top padding and the scroll view's bottom padding are each saved once, so repeated inset passes add to the saved value instead of stacking.

The second saved value is the real bug. The scroll view's original `paddingBottom` is cached in `activity.coverFileName`, a field whose name says it holds the cover's file name. Whichever writes first wins. If a cover name is already set, the padding is never cached and the later `as Int` cast is probably wrong or fails. If the padding is cached first, the cover state holds a number. The activity already has a `scrollPaddingBottom: Int?` field that is private and unused from here. I'll make it internal and use it, which is the obvious home, instead of adding yet another field.

For the callback types I'll implement `ActivityResultCallback<Any?>` and `OnApplyWindowInsetsListener` directly. One listener class still serves both the picker launcher and the cropper launcher, split by `mode`. That is why the type parameter stays `Any?`. In mode 0 the result is cast to `ActivityResult`, whose `resultCode` and `data` read the same as before. `onApplyWindowInsets` takes and returns `WindowInsetsCompat`, and each `insetsFor(n)` becomes `getInsets(n)` with the same masks. Those numbers probably match `WindowInsetsCompat.Type` for status bars, navigation bars and IME, but I should confirm that. Named type constants would read better; keeping the integers limits this change to the type swap.

In the activity, the cropper launcher has to use `ActivityResultContracts.StartActivityForResult()` instead of `IntentContract(7)`. The listener must be cast to `ActivityResultCallback<ActivityResult>` there, which is an unchecked but harmless cast since the listener accepts anything. `CreateFamilyBinding.submitButton` becomes an `AppCompatButton` to match the cast the listener already does. `CreateFamilyFunction` implements `() -> Any?`, so the `lazy` calls need casts to the right function type. The picker launcher using `GetImageContract.imageContract` still needs a look to confirm it hands over a compatible value for mode 2.

A test should apply insets twice and check that the scroll view's bottom padding equals its original padding plus the nav-bar height, not double. It should also check that `coverFileName` is untouched by inset passes. For mode 0, an `ActivityResult` with `RESULT_OK` and a byte extra should populate the cover, and a cancelled result should leave it unchanged.